A scheduled local notification goes missing or shows blank when the alarm fires after Android has killed the app. In that case the broadcast starts a fresh process with no Unity activity. The notification should still show its title, text and ticker, as it does when the app is still alive.

Right now AlarmReceiver.onReceive passes UnityPlayer.currentActivity to UnityGCMNotificationManager.scheduleLocalNotification. That method then builds the notification from the static fields GCMPlugin.m_contentTitle, m_contentText and m_ticker. Both of these only live in the process that made the schedule call. If the alarm fires in a new process, currentActivity is null and the statics are back to empty strings. Using the receiver's own Context fixes the first problem. The texts have to travel with the alarm, so they go in as extras on the broadcast intent. The manager then reads them from the intent it is given, and its signature takes that Intent.

Because the request code stays fixed, a second schedule call has to refresh the extras on the existing PendingIntent. For that, the flags become FLAG_UPDATE_CURRENT instead of 0. The statics stay in place, but only as a record of the last texts. A test should schedule a notification, then set currentActivity to null and clear the statics, fire the alarm, and check that the notification still shows the scheduled title, text and ticker.